The payment sheet fragment for ehuodi transfers no longer lines up with the code around it. Its presenter, its view contract and the password dialog it reuses now use different method names, so the fragment no longer builds against them. The fragment must work with those names again. Its behaviour must stay the same: ehuodi coin payment, password-confirmed online payment, the account sync when the sheet opens, and the 1003 result event on confirmation. Nothing a user sees should change.

The fragment calls several things that are being renamed or dropped elsewhere. On the coin payment it calls presenter.payOwnerTrade. In the password callback it calls presenter.startPayWithPassword. When the dialog is created it calls presenter.syncAccountNumber. It replaces the reused EPayPasswordDialog listener through setPasswordCompleteListener. It overrides dismissWithResult and getFragmentActivity from its view interface.

The presenter now exposes payByEhuodiCoin, payOnline and payInThread instead. The dialog's setter is setListener, and the interface's confirmation callback is onDialogConfirmed. I rename each call site to match and keep the arguments exactly as they are.

The name payInThread does not say much about the account sync that the comment next to it describes. I keep the comment as it is, because the call still runs with LoadingDialog showing.

getFragmentActivity is probably no longer declared on the view interface, so its @Override has to go or the build fails. I keep the method itself, since other code may still call it; that needs a look.

I only rename. I do not add wrappers or keep the old names as aliases, because the other classes renamed without keeping them. Old and new names side by side would only cause confusion.

The password dialog is reused for every request. The old digits are cleared, and the listener is swapped so it pays with the latest arguments. I should check that setListener still replaces the previous listener and does not add another one. If it added, each use would trigger an extra payment.

A test should check three things. Confirming the coin prompt calls payByEhuodiCoin with the current businessType, tradeNumber, driverType and price. Completing a password calls payOnline once, with the password. onDialogConfirmed hides progress and posts the 1003 HDBTransfarResultEvent for the trade.